The category screen's observer decides what to do by comparing the position of the result's status inside its enum against bare 0, 1 and 2, and it sets view visibility with raw 0 and 8. If the status enum is ever reordered, the screen would quietly show the wrong thing, for example a spinner on success. The code is also hard to read and review. The category observer should react to success, error and loading by name, use the named visibility values, and fill the adapter from the fetched list without an extra copy. Behaviour should stay as it is today.

Today `CategoryObserver.onChanged` passes `result.status` through `EnumUtils.ordinal` and branches on the number. Zero is treated as data, 1 hides the progress bar, 2 shows it, and anything else returns without doing anything. Visibility is set with literal 0 and 8. On success it sets `emptyWarning` from whether the list is empty, refreshes `categoryAdapter` by handing `ListUtils.update` a copy made by `CollectionUtils.toList(data)`, sets `emptyWarning` again, and hides the spinner. The root problem is that correctness depends on the declaration order of `ApiResult.Status`, and nothing in this file enforces that order. The same ordinal pattern is in the highlight and live observers and in the Kotlin channel and live handlers, so I'll change them together.

I'll compare `result.status` directly against `ApiResult.Status.SUCCESS`, `ERROR` and `LOADING`. I'll keep the existing nested-if structure rather than rewrite it as a switch. That keeps the fall-through intact: a status that isn't one of the three still does nothing. One difference: with a null status, the comparisons all fail and it lands on that do-nothing path. I haven't checked what `EnumUtils.ordinal` did with null, so I shouldn't claim the behaviour is unchanged there. Replacing 0 and 8 with `View.VISIBLE` and `View.GONE` is purely for readability.

Dropping `CollectionUtils.toList` means `ListUtils.update` gets the model's own `List<Data>`. I still need to check that `update` copies elements into `categoryAdapter.items` rather than keeping the reference. I also need to check that `data` can never be the same list object as `items`, because clearing one would then clear the other. Once this observer stops using `EnumUtils` and `CollectionUtils`, those imports go away, and their remaining users need checking. A test should feed each status and confirm the spinner's visibility. It should also confirm that an empty list shows `emptyWarning`, that a non-empty list hides it, and that the adapter ends up holding exactly the delivered items.